The acceleration fuel advance screen decides which views to refresh by comparing raw integer ids: 244 for the view model; 0, 128, 168, 127, 245 and 101 for device readings. These numbers only work while the id table happens to keep those values. If a bindable property is added or renamed and the numbering moves, setViewModel can be rejected and live readings can stop updating, with no compile error. I want this binding, and its siblings, to name each id by its property so that renumbering cannot break it silently and a reader can tell which reading each branch handles.

The binding currently checks ids by literal value. In setVariable, the view model is accepted only when variableId is 244, and setViewModel announces itself with notifyPropertyChanged(244). In onChangeViewModelConnectedEcuDevice, field id 0 sets 0x1, which is in every device mask. Each other id sets one bit: 128 sets 0x40, 168 sets 0x80, 127 sets 0x100, 245 sets 0x200 and 101 sets 0x400. The toolbar, bottom toolbar, motor connection and recording handlers each react only to id 0, setting 0x8, 0x2, 0x4 and 0x10. The logic is sound. The problem is that nothing ties these numbers to the properties they stand for. The comment describes 0x40 as "AFR correction", but only by reading the id table can I find that 128 is lambda1Corr.

The numbers come from the project's BR id class, and their values probably depend on the full set of bindable names. Adding a property anywhere in the app could shift 244 or 245. That kind of break would not show up as an error. setVariable would start returning false for the view model, or a reading such as rpm would stop setting its dirty bit, and the gauge would freeze on screen.

My plan is to import the project's BR class and compare against BR.viewModel, BR._all, BR.lambda1Corr, BR.rpm, BR.lambda1, BR.waterTemp and BR.injection. I considered writing local named constants in this class with the same values, but that only renames the magic numbers and keeps the drift risk. Using BR directly makes the compiler check each name, and a removed property becomes a build failure instead of a silent mismatch. The dirty-flag bits stay exactly as they are, because they index this class's own masks and not the shared id table.

One detail needs care. Id 0 is the whole-object notice, and I will write it as BR._all, not as a bare 0. That keeps every comparison in the same form and gives the reader the name used by the notification API. The comment that says "Field id 0" has to be updated to match, so nothing in the file still refers to a literal id. The branch order stays the same: _all first, then the individual readings. Any unlisted id still returns false, so unrelated property changes on the device keep being ignored.

The same pattern runs through the sibling bindings: idle tuning, the EFI channel fragment and the etuner display. Those files also compare against 244, 245, 128, 11, 239, 219 and the rest, and their javadoc and inline comments quote the numbers. I will convert them in the same pass so no file keeps a stale literal. Where comments list a number-to-bit table, I will rewrite it using property names. Other binding classes that I have not looked at yet still need to be checked for the same literals.

A test should confirm three things. setVariable with BR.viewModel returns true and installs the view model, and any other id returns false. Firing a property change for BR.rpm on the connected device sets only the rpm bit, and the same holds for lambda1, lambda1Corr, waterTemp and injection, each on its own bit. BR._all sets the shared device bit, so every device-driven reading refreshes. If these tests use the BR names as well, they will keep passing across renumbering, which is the guarantee I want.